The 26QC property-details screen for rented property no longer builds. It refers to a formatting helper and a format object on the tax-liability utility that that code no longer provides, and the class's amountInWords property clashes at the JVM level with its own method of the same name. When a saved record is loaded, the interest, others, TDS amount and total amount fields should show the figure with Indian digit grouping and no rupee sign, and an empty figure should show "0". The amount-in-words text must still display.

When a saved tdsQbRented record is loaded, the fragment fills etInterest, etOthers, etTdsAmount and etTotalAmount. Each value comes from the matching taxDepositDetails figure, turned into a Long and passed through ItrCalculateTaxLiability.formatToCurrency. A local decimalFormat is also taken from that object. The utility now offers processIndRupeeValueSep and formatRupees, which add the rupee sign, and a currencyFormat. These are input fields, so they want the bare grouped number, not the "₹ " prefix. Reusing formatRupees would put the sign into an editable field, and the utility's parser strips "₹ " anyway. So I am adding a small helper on ItrCalculateTaxLiability and pointing all four fields at it. It formats through currencyFormat and returns "0" for a null amount, so a missing taxDepositDetails or a missing figure still fills the field. The local decimalFormat moves to currencyFormat. It looks unused in this block, but I will check before deciding whether it stays.

The second problem is the amountInWords property. Its Kotlin setter becomes setAmountInWords(String?) on the JVM. The fragment probably also declares fun setAmountInWords(amount: String), which is called when totalAmtWord is present, and the two signatures clash. Renaming the method or the property would mean touching every caller. Giving the property setter a different JVM name keeps both the Kotlin property syntax and the method call. EpayPropertyDetails has the same pattern and needs the same treatment. Any Java or binding code that sets this property through its old setter name still needs a look.

Elsewhere, the response dialog's amount labels do want the sign, so those calls should move to formatRupees. A test should check three things for the new helper: null gives "0", a large value gets Indian grouping, and no rupee sign appears. It should also load a saved record with and without totalAmtWord and check the four fields and the words text.